The filter chips model of the product feeds still relies on project-specific wrapper types. Its list of filters is a custom list class, and simple chips carry their start and end icons as a custom icon source. The promo chip also pulls its default id through an unclearly named accessor on its data. The screen that renders the chips now works with standard Compose icon vectors and immutable collections. The model should expose those same standard types, and the promo id should come from a readable accessor. That way the model, its mapper and the chip composable agree and stay stable for Compose.

Right now FilterUiModel3 holds its filters as a FilterList, which the constructor, getFilters and toString all use. Its nested SimpleFilter keeps startIcon and endIcon as IconSource, in the fields, both constructors, the getters, hashCode and toString. PromoFilter's synthetic constructor falls back to data.b() for the id when bit 2 of the mask is set, and to null for the test-tag info when bit 4 is set. The mapper builds the model through PersistentListFactory.toPersistentList. The chip composable reads getStartIcon and getEndIcon as IconSource and hands them to BadgedIconKt.BadgedIcon and FilterIconKt.FilterIcon.

The need comes from around the model, not from inside it. The composable is moving to draw icons straight from androidx.compose.ui.graphics.vector.ImageVector, through ImageVectorIcon.drawImageVector and ComposeJvm.Icon_ww6aTOc. The mapper is moving to kotlinx.collections.immutable's toPersistentList. ProactiveFilterItemUi now has a plain getId(), along with getTitle, getIcon and isSelected. If the model keeps FilterList and IconSource, none of those callers will type-check. So I change the model's types to match: ImmutableList for filters, ImageVector for both icons, and getId() for the promo default.

The change is a pure type substitution. equals, hashCode and toString keep the same shape, with null checks around each optional icon, so value semantics don't move. I don't want an adapter layer that converts IconSource to ImageVector at render time. The composable already expects ImageVector from the model. Keeping both types alive would only add a place where the two could drift. I also keep the field as the ImmutableList interface rather than a concrete persistent list. Compose can then treat the model as stable no matter which immutable implementation the mapper produces, while the mapper still builds a persistent one.

Edge cases are few. Both icons stay nullable, so hashCode still maps a null icon to 0 and the composable still skips drawing when one is absent. Only the id in SimpleFilter is null-checked. The mask handling in both synthetic constructors stays as it is: bits 2 through 32 in SimpleFilter, 2 and 4 in PromoFilter. The mapper calls PromoFilter with mask 2 and "PromoFilterItem", so the id must now come from getId() on the new ProactiveFilterItemUi. That item also now takes an isSelected boolean where the old payload went, which the mapper handles.

Other places need to follow. The two new imports go into this file, and FiltersStaticItem is being pointed at FilterUiModel3 with a Function1 interaction callback. Whatever else builds a FilterUiModel3 or a SimpleFilter, such as previews, test fixtures or the SortingIconCache result, probably has to supply ImageVector and an ImmutableList too. I still need to check where getFilters is iterated. Any code that relied on FilterList-specific methods will break. The same goes for any remaining IconSource references to SimpleFilter icons.

A test should check three things. Two FilterUiModel3 values built from equal immutable lists with the same isLoading are equal, and flipping isLoading makes them unequal. A SimpleFilter built with only an id, through the mask constructor, has null icons, title, badge and test tag. Its hashCode and toString still come out consistent. A PromoFilter built with mask 2 takes its id from ProactiveFilterItemUi.getId(), and with bit 4 set its test-tag info is null. A mapper-level test that turns a promo option into a PromoFilter with a matching id would cover the wiring end to end.